The plan task tests only prove that a progress report or an urge reaches the fake server's store. They never check what the user sees afterwards. A task's detail should list a new report under 汇报记录 and a new urge under 催办记录 once the user comes back to it. The urge test also gets its "cannot report" task by switching `canBackFeed` off on stored data and switching it back afterwards. It should instead use a task that another staff member is responsible for. That is the real case in which the detail offers 催办 rather than 汇报.

Today `reportsProgressOfATask` opens the task "基础施工", waits for the 汇报 title, and fills in and submits `WorkReportActivity`. Once the report finishes, it scans `server.store().list("ProjectPlanExecuteFeedBack")` for an object whose `remark` equals "钢筋绑扎完成". `urgesATaskThatCannotBeReported` reaches into `server.store().find("PT3")` and sets `canBackFeed` to false on its `addInfo`. It then runs a private `urge()` and sets the flag back to true in a finally block. `urge()` opens "招商开业", submits an urge, and looks for the remark "请本周完成" in the "TaskDivision" list. Both tests therefore stop at the server boundary and never look at the screen the user returns to.

I want both tests to end on the task detail. The detail holds the record lists `jobdetail_hbjl_list` and `jobdetail_cbjl_list`, and that is where a user checks that the action took. After the child activity finishes, I hand its result back to the detail with `shadowOf(detail).receiveResult(..., RESULT_OK, null)`. That probably prompts the detail to reload its records. I then wait until the relevant list shows a row with the submitted text.

I am adding one small helper, `listed`, to look for that row. It walks the ListView's adapter, inflates each row with `getView(i, null, rows)`, and compares the text in `hbcb_item_content`. It has to cope with an adapter that is still null while the records load, so the loop checks for null before it counts, and `waitUntil` retries. Using the same item id for both lists assumes they share a row layout, which I still need to confirm in the adapters.

The report test moves to "主体封顶". This is probably because that task is one the test user can report on, and its 汇报记录 comes back with the new row. I need to check the fixture data for this. The urge test no longer needs to change the store. "招商开业" should already be a task held by another staff member, so the detail shows 催办 by itself, and I will make sure the fixture says so. This is better than flipping `canBackFeed`. Flipping a flag on shared state risks leaking into other tests if the restore goes wrong, and it tests a fixture state rather than the real rule about who may report. Once the store is no longer read, the Gson `JsonObject` import can go.

The other suites are being pushed the same way, toward what the screens show after a save: the customer contacts tab, the meeting task groups, the image report list and the open feedback list. So this file should follow that pattern. The tests should pin down three things. The report's text appears in 汇报记录. The urge's text appears in 催办记录. And 催办 is offered by the data alone, on a task whose responsible person is someone else.